The code that walks the `breaks` enumeration repeats the same two-step pattern four times: it declares a temporary `Integer I`, casts the next element into it, then reads its `intValue()` into `brcol` or `breakcol`. This happens in the toolbar/header setup code and in `getGroupMasterCells`. The throwaway local clutters those loops. I'd like these spots tidied into a single expression each, with behaviour unchanged.

Each time the code needs the next break column from `breaks`, it checks `hasMoreElements()`, casts `nextElement()` to `Integer` into a local named `I`, and then assigns `I.intValue()` to `brcol` or `breakcol`. The local is used once and then discarded. Its capitalised single-letter name reads oddly, and it is redeclared in nested scopes. I'll fold each pair into one assignment that casts and unboxes inline, so `brcol=((Integer)enum2.nextElement()).intValue()`. The guard stays as it is. The cast and unboxing happen in the same order, so a non-Integer element still fails with the same ClassCastException and a null still fails when unboxed.

I'm not switching to generics or autounboxing. The raw `Enumeration` and the `Vector`-style `breaks` are probably declared elsewhere, and changing their types would spread the edit beyond these loops. All four sites need the same treatment so the file stays consistent. Nothing else depends on `I`. A check should confirm that the header strings and the group master cells come out identical for break lists that are empty, have one entry, or have several entries.